In the one-key login setup in LoginHelper, the inflated "other login methods" view is named layoutInflaterOthes, which is misspelled and suggests it is a LayoutInflater rather than a view. The otherLogin helper takes it as a parameter called relativeLayout, though the view is a ConstraintLayout. These names mislead anyone reading or changing the login screen. They should describe what the view actually is. The behaviour of the login screen must stay exactly the same.

At present the auth UI builder inflates R.layout.login_others, casts it to ConstraintLayout and stores it in layoutInflaterOthes. It passes that to otherLogin and later to addCustomView(..., false, false, null). Inside otherLogin the same view is called relativeLayout. The function gives it MATCH_PARENT/WRAP_CONTENT ConstraintLayout params with a top margin of SizeUtils.dp2px(450f), looks up login_other_wechat and login_other_mobile, and wires their click listeners. Neither name matches the object: one is misspelled and refers to the inflater, and the other names a layout type the view does not have.

I will use otherLoginView for both the local variable and the parameter, so the view has one name at the call site and in the helper. I considered leaving the parameter with a type-based name such as constraintLayout, but that only fixes the type and still says nothing about what the view is for. The other files changing alongside follow the same pattern, for example dra/col becoming onSaleImages/drawerImages, so a role-based name fits. I am not changing the signature, the visibility or the cast, and I am not restructuring the inflate call wrapped in context.let. This is a rename only.

Both names are local to the file and otherLogin is private, so nothing outside the file should need updating. The remaining risk is missing a use of the old name, and the compiler would catch that. There is no behaviour to test beyond confirming that the login screen still shows the custom view at the same offset and that the WeChat and mobile buttons still respond. An existing UI check, if there is one, would cover this.